The short-video comment API interface has an unreadable name and method names (Wv7, bmD) in an odd package, so every caller that lists, posts, deletes or votes on comments is hard to follow. Give it descriptive names so the comment code reads plainly.

Right now VideoCommentDialog loads a page of comments by creating the Retrofit service for com.cUQ.Wv7 and calling bmD with the video id and the adapter's nextCursor. That cursor is reset to "" on refresh. The interface's own doc describes it as the short-video comment API, and bmD maps to GET video/comments with videoId and next query parameters. Neither name says any of that, so readers have to open the interface to know what is being called. I'll move the interface into com.api as VideoCommentApi and rename bmD to comments. The endpoint path, the query parameter names and the return type stay the same, so the requests themselves don't change.

Since this is a pure rename, everything that references Wv7 has to move with it. That means the dialog here, CommentViewModel, CommentVoteViewModel, VideoCommentDetailActivity, DeleteListener, and the report view model, which imports it under the alias CommentApi. Other callers probably exist too, and a project-wide search for com.cUQ and bmD should confirm none are left. There is no behavior to test beyond the build compiling. If anything, a check that the comments call still sends videoId and next to video/comments would pin it down.